The view-binding classes in app.databinding take the androidx DataBindingComponent in their public and private constructors. The rest of the project has moved to its own binding component type in the binding package, so these classes no longer line up with how bindings are created. The song info editor binding should accept the project's binding component type, the same as its sibling bindings do. It should also map the artist view through the resource class that defines that id, so the layout's views still land in their expected slots.

Right now EditSongInfoBinding imports androidx.databinding.DataBindingComponent and declares both constructors with it. The public one passes the component and root to ViewDataBinding.mapBindings with 22 slots and sViewsWithIds. The private one receives the resulting array and casts the views into the base class's parameter order. The sibling bindings (WebViewBinding, VideoCutterBinding, RecycleViewBinding, PurchaseBinding, SongItemBinding, VolumeDialogBinding) are moving to binding.BindingComponent. If this class stays on the androidx type, callers that hold the project's component type probably cannot construct it.

The fix is narrow. I change the import and the two constructor parameter types, and I leave the slot count, the includes argument (null) and the argument order alone. I still need to check that BindingComponent is accepted by ViewDataBinding.mapBindings and by the EditSongInfoBaseBinding super constructor, probably by extending or implementing DataBindingComponent. Otherwise the call won't compile, or the base class needs the same change. The other option is to leave the androidx type and adapt at each call site, but that spreads conversions across every binding and diverges from the siblings.

The artist entry in sViewsWithIds currently reads dalbezo.videoconverter.videotomp3converter.R.id.artist. I'm pointing it at com.mopub.mobileads.R.id.artist, matching how the other bindings now take toolbar from the mopub facebookaudiencenetwork R. Slot 7 must keep resolving to the artist layout, because the private constructor passes it first. A test should inflate the layout and check that slots 6, 8, 10 and 12 land on title, artist, album and genre. It should also check that slot 7 is non-null, since a wrong id would silently leave it null.